In the gallery screen, the request code used when asking for storage access during the wallpaper/export flow is named as if it were for reading external storage. The permission actually requested is write access, because the export writes into the public Pictures directory. The mismatch makes the permission flow misleading to read and easy to break when someone maintains it. The name should describe the permission really being requested. Runtime behaviour should stay exactly the same.

The class declares a constant READ_EXTERNAL_STORAGE_PERMISSION with value 2. It uses it in three places: it stores it in pendingRequestCode before asking for permission, passes it to ActivityCompat.requestPermissions alongside Manifest.permission.WRITE_EXTERNAL_STORAGE, and matches on it in onRequestPermissionsResult before calling setAsWallpaper with pendingItemId. The nearby comment already says the write permission is needed because the export writes into the public Pictures directory. So the only thing wrong is the name, which suggests a read permission that is never requested. Someone reading the switch could wrongly assume a READ request routes here, or add a real read request with a clashing code.

I'll rename the constant to WRITE_EXTERNAL_STORAGE_PERMISSION and keep the value at 2, updating every use so the request and its result handler still agree. I won't change the requested permission itself; write is correct for where the export saves. Keeping the value means no other request code can start colliding, and pendingRequestCode keeps the same value. The constant is private static, so nothing outside this class can reference it, and no other file needs to change. A test only needs to confirm that granting the write permission still leads to setAsWallpaper for the pending item, and that denying it does not.